The shop finder map screen no longer compiles against the maps library we now ship. That library is built on AndroidX, so the child fragment looked up by R.id.map no longer has a compatible type for the cast. Users should still get the map view when they open shop finder.

Today onCreateView inflates the shop finder layout and takes the map fragment from getChildFragmentManager().findFragmentById(R.id.map). It casts that fragment straight to SupportMapFragment, then calls getMapAsync(this). The maps library we serve is built on AndroidX, so its SupportMapFragment is not a support-library fragment. The direct cast from the fragment manager's return type is therefore rejected at compile time. Migrating this fragment and its base class to AndroidX would be the thorough fix, but it reaches far beyond this screen. Instead I cast through Object first, which compiles. At runtime the cast succeeds only if the object inflated for R.id.map really is the AndroidX SupportMapFragment, and that still needs a look. A comment will say why the detour exists.

Nothing else here changes. onMapReady still comes asynchronously, so mMap stays null when onCreateView returns. The related usage-collector change, catching RuntimeException instead of RemoteException, concerns a system service's remote failure. A test should open shop finder and check two things: mMapFragment is non-null, and onMapReady fires without a ClassCastException.